TimeUtils.parseTime relies on string helpers with cryptic names (o00OO0O0, o00OO0OO), so it is hard to tell what it does. It should use the standard Kotlin string functions for the blank check and the colon split, as the other utilities do, with the same parsing behaviour.

Right now parseTime returns 0 when s is null or when o00OO0O0.OooOo(s) is true. It then splits s on ":" through o00OO0OO.o0OOO0o(s, new String[]{":"}, false, 0, 6, null) and, when there are three parts, feeds them to toMillis. From how the call sites use them, these are probably a blank check and a delimiter split, but the names say nothing. The trailing 6 and null look like default-argument plumbing. I'll call StringsKt.isBlank and StringsKt.split instead, passing ignoreCase false and limit 0 directly. Those are the values the current call passes, and they are probably also the defaults. I'm not adding a local helper, because the other utilities are being moved to StringsKt in the same way and the code should stay consistent.

Behaviour should not change. Null and blank input still give 0. Non-numeric parts still throw NumberFormatException from Integer.parseInt. The import of the two cryptic classes goes away and kotlin.text.StringsKt replaces it. Tests should check that null, "" and "   " return 0. They should check that "h:m:s" matches toMillis on the three numbers. They should also check that a non-numeric part such as "a:b:c" still throws.